The helpers that wire up the share, comment, like and collect actions on the common item action bar in the news UI do not fit how the row code wants to use them, and the file does not build as it is. The collect click uses a `context` that the function never receives, and it reaches the API repository and the colour and drawable helpers in ways that probably no longer match their current form. I want these four actions callable directly on the item's action-bar binding, compiling cleanly, with unchanged behaviour, so the new row layouts can attach them consistently.

Right now `share`, `comment`, `like` and `collect` are top-level functions that take an `AppCommonItemInclude3Binding` as their first argument. `collect` is broken: its click handler passes `context` to `DefaultApiRepository.instance.updateCollectStatus`, but `collect` has no context parameter, only the binding, the item, the content type and the callback. The new follow helper reaches the repository through `DefaultApiRepository.getInstance()`, so `instance` is probably the wrong accessor as well. The bodies also seem to call `toColorInt(...)` and `toDrawable(...)` in plain function form, while the imported helpers from the extensions package are receiver-style, as in `R.color.x.toColorInt()` elsewhere.

I'll make all four functions extensions on `AppCommonItemInclude3Binding`, which reads naturally at the call site. To keep each body as it is, I'll start each one by binding `this` to a local `binding`, so I don't have to touch every `binding.llShare` and `binding.tvMessage` reference. For the context in `collect`, I'll use `binding.root.context` rather than adding a parameter. The binding already carries a live view context, and that keeps the signature as lean as `comment`'s.

For the colour and drawable calls, I won't rewrite each call site. I'll import the extensions under aliases (`colorInt`, `drawable`) and add small private `toColorInt(id)` and `toDrawable(id)` wrappers that forward to them. The aliases avoid a name clash between the imported extensions and my private functions. Keeping the wrappers private stops them leaking into the package.

Other things need care. The capture semantics of `collect` must stay as they are. Its local `isCollected` is captured by the click closure and carries the toggle across clicks, and the request still receives the state before the toggle, with `jumpId` or an empty string and `title` or an empty string. Callers elsewhere in the project that pass the binding as an argument will need moving to receiver form, and I still need to check that. A test should pin down that the comment text shows the sofa prompt for a null, empty or non-positive count and the original string for a positive count. It should also pin down that repeated collect clicks alternate the state sent to the repository.